The add-to-cart sheet's callback currently lets any code reach into its lambda through a public `onResult` property. The sheet should simply call the callback with the result, and the holder's lambda should stay private. The sheet only needs to report that a product went into the cart. The doc comment should also say why the class is Serializable.

Right now `AddToCartCallback` is a Serializable class whose constructor takes a public `val onResult: (AddToCartResult) -> Unit`. Callers then have to write `callback.onResult(result)`, and anything holding the object can read the lambda itself. The only job this object has is to be called once when the sheet has put a product in the cart. So I'll make the lambda private and add an `operator fun invoke(result: AddToCartResult)` that forwards to it. Call sites can then just write `callback(result)`. I prefer this to a Kotlin `fun interface`: it keeps the existing constructor shape, so the openers that build it with a lambda probably need no change. The sheet's use of `.onResult(...)` still needs a look and an update to the new call. `AddToCartResult`'s comment is being reworded at the same time to say it only signals the event.

The doc comment will now explain why the class is Serializable: it travels in the sheet's navigation arguments. The import order gets tidied too. I won't change how serialization itself behaves. The lambda still has to be Serializable at runtime for the object to be written to the arguments. A test should check that calling the callback with an `AddToCartResult` runs the supplied lambda once and passes that same instance through.